Every activity reports Umeng session pauses and resumes through the unreadable `com.umeng.a.f.a`/`f.b` calls. These are hard to read and tie the app to the SDK's internal naming. Switch all activities to the public Umeng analytics entry point so tracking is clear and keeps working.

Today each activity's onPause calls `com.umeng.a.f.a(this)` and each onResume calls `com.umeng.a.f.b(this)`. Sometimes this is fully qualified, and in WelcomeActivity and PlayEditActivity it goes through an import of `com.umeng.a.f`. The names say nothing about which call is pause and which is resume. I have to infer that from the surrounding lifecycle method. These internal class names are also probably not a stable contract across SDK updates. The documented facade is `com.umeng.analytics.MobclickAgent`, with `onPause(Context)` and `onResume(Context)`. I'll use it everywhere rather than wrapping the odd calls in a helper of our own.

The change is mechanical. In HomePageActivity, and in every other activity that calls it, including the feedback subclasses ContactActivity1 and ConversationActivity1, I import MobclickAgent and swap `a` for onPause and `b` for onResume. Each call stays in the same place relative to `super` and to the existing observer and smart-mode logic. I'll also drop any leftover `com.umeng.a.f` imports. A quick check should confirm the Umeng page/session stats still record both events per screen.